In the supplier's case 4, which probes InputMethodManager for the fields it needs, the two possible results are classes named u_2 and v_2. These names say nothing about what they mean. Anyone reading this branch, or code that consumes its result, has to look up both classes to learn which is the usable cleaner and which is the fallback when a field is missing. The classes should have names that say their role, with behaviour unchanged.

Today case 4 looks up three declared fields on InputMethodManager by reflection: mServedView, a second field, and mH. It makes each accessible and builds a v_2 from them in the order mH, mServedView, then the second field. If any lookup throws NoSuchFieldException, it returns the singleton u_2.a. Any other exception from the reflective calls reaches the caller. So v_2 is the working cleaner and u_2 is the marker that setup failed. I want to rename v_2 to ValidCleaner and u_2 to FailedInitialization, keep the singleton field name a, and update the comment so it names the new classes.

This is a pure rename. The constructor argument order, the single caught exception type and the returned instance must all stay exactly the same. The classes themselves live in app.backpress and get renamed in their own files. Every other reference probably needs updating too: type checks against u_2, casts, and perhaps a shared supertype. I still need to search the project for those. A test does not need new logic. It should confirm that the build compiles and that case 4 still returns a ValidCleaner when the fields exist and FailedInitialization.a when one is missing.